The JSON adapter for backward geocoding responses, like the other model adapters, refers to serialization types in a placeholder `unnamed` package that doesn't exist, so the code can't compile. It should build against Moshi's actual API, so the adapters load and parse server responses.

BackwardGeocodingResponseJsonAdapter currently imports GsonBuilderHelper, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, NoAnnotations and EmptySet from `unnamed`. Only the "features" key is handled: it builds a list adapter for BackwardGeocodingResponseFeature and passes EmptySet.INSTANCE as the annotation set. None of these types resolve. The body is plain Moshi usage, so I want to point the imports at com.squareup.moshi and leave the body alone. To do that, I alias Moshi as GsonBuilderHelper, JsonReader.Options as JsonReaderOptions, and internal Util as NoAnnotations. EmptySet becomes an alias of Util.NO_ANNOTATIONS, which is a value, so the call site drops `.INSTANCE`. Renaming every usage would also work, but it would touch far more lines across many adapters.

AppContextProvider, ErrorReporter and IllegalStateErrors stay under `unnamed` for now and probably still need a look. The same import swap has to be applied to the sibling adapters (BioTab, Friend, LGBT, Eastern, Message and others). Message also needs `GenericArray` replaced with Types.arrayOf. A test should deserialize a sample with "features" plus an unknown key, and check that the list parses and the extra key is skipped.